VodTopicTgView still uses an old parser import and getter-style accessors on the static image model. These no longer match the shared ad-parsing and image APIs. The view should bind and load its topic ad image through the current APIs, consistently with the sibling ad views.

Right now VodTopicTgView imports parse from com.parser. When it builds the Coil ImageRequest, it calls staticImage.getImageGroup() for the "group" parameter and staticImage.getImagePath() for the disk cache key. The ad parsing entry point now lives at com.ad.parseAdItem, and the static image model probably exposes imageGroup and imagePath as properties. VodNetflixNewTgView gets the same update. I import parseAdItem under the alias parse so the existing call sites keep working unchanged. That is less churn than renaming every call, and it matches what the sibling view does.

The accessors switch to property syntax. imageUrl() and imageIndex() stay as function calls, because I'm leaving those alone. The ImageLoadCallback with constant 27 stays the same. I still need to check that parseAdItem has the same signature and return type the old parse had here, and that imagePath is non-null wherever diskCacheKey expects a String. A test should pin down that the request gets the same group parameter and disk cache key as before.